When a CSJ reward video fails to load, or finishes caching after the activity has been closed or is finishing, the caller's IVideo callback is never invoked. Callers can hang, waiting for a result that only arrives through ad close. Every such failure should report false to the caller with a reason.

Today the load listener's onError only logs the code and message, and the comment there admits that the caller hears back only through onAdClose. In onRewardVideoCached, if mActivityWeak is null, its referent is gone, or the activity is finishing, the method returns early without showing anything and again without touching IVideo. In both paths the ad never shows, so onAdClose can't fire. Anything waiting on the result, such as a reward flow or UI state, is left hanging.

The fix is to call iVideo.result(false, …) in both places. onError passes the SDK message s along, and the early return passes a short "page closed" reason. I'll update the comment on the early return to say so. I'm reporting directly rather than routing through the close path because no ad exists to close. A test should pin down that each failure path calls result(false) exactly once, and that the normal cached-and-shown path is unaffected.